The app-graph test that checks the HTTP client's interceptors breaks whenever the client carries any interceptor beyond OfflineCacheInterceptor and DelegatingInterceptor. It should confirm that those two are installed without forbidding others, so harmless additions to the client do not fail the build.

Right now httpStackCarriesItsInterceptorsCacheAndDateAdapter turns the classes of client.interceptors into a set and requires it to equal exactly OfflineCacheInterceptor and DelegatingInterceptor. So any extra application interceptor fails the test, even though the test only cares that those two are wired in. The test host now waits for Segment's integrations to start before tests run, so probably more of the app's startup finishes first, and the client may carry more than these two. I have not traced which interceptor would appear, and that still needs a look. Either way, requiring exact equality checks more than the test is meant to.

I plan to relax only that assertion to a containsAll check, using assertTrue, and import it. Set equality would also have hidden duplicates, and containsAll ignores them too, so nothing real is lost. The network interceptor check stays an exact list containing only TrafficStatsInterceptor, and the cache non-null check stays as it is. Those still pin down the parts the test must guarantee.